Several fragments look up layouts, view ids, strings and arrays through an intermediate AppResources holder instead of the generated R class. That holder is imported from two different packages (resources and res) depending on the fragment. Every new resource therefore has to be mirrored by hand, and the two copies can drift from the real resource table. I want these fragments, starting with the basic-info EnterpriseInfoFragment, to reference resources directly from the app's R class, with no change in how the screens look or behave.

Right now this EnterpriseInfoFragment inflates page_basic_info through AppResources.LayoutIds. In bindViews it finds each field the same way through AppResources.ViewIds: the identify id and name, address, bank name, phone, bank account, payee, rechecker, drawer, tel number and the saveParams button. When the address is empty it shows the waiting dialog with AppResources.StringIds.waiting_query and request code 17, then starts the presenter. The fragment reaches its resources only through these nested holder classes, and the import points at the resources package. Sibling fragments import AppResources from a res package instead, so the same idea lives in more than one place.

The problem is the indirection itself. The holder constants have to match the generated ids, and someone has to keep them in sync. With two packages providing the holder, it is unclear which one is authoritative. Every layout or string added to the project probably needs a matching entry in the holder before a fragment can use it. R is generated from the resource files at build time, so a direct reference cannot go stale. A missing or renamed resource then fails at compile time rather than through a mismatched constant.

The code suggests another route: merge the two AppResources packages into one and keep the holder. That still leaves a hand-maintained mirror of R, and it still allows a mismatch. Pointing straight at com.bralevex.tcbox.flashdrawer.R removes the layer instead of tidying it. The change is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ArrayIds becomes R.array, keeping the same member names. So no resource names in the XML need to change.

I need to watch a few edge cases. Some code compares ids, such as onClick in TaxDeviceParamsFragment, which checks v.getId() against the save and device-not-found ids. That code uses an if/else chain, so it keeps working even if R ids are not compile-time constants in this module. A switch statement over them could break, and any such spots still need a look. I keep everything else exactly as it is. The inflate call still passes null as the root here. The casts to EditText, ClearEditText and Button stay, and so do the filters, IME options and editor-action listeners. The waiting-dialog delay of 300 and request code 17 also stay the same. Only the source of each id changes.

Other fragments follow the same pattern and get the same treatment. These include the setup EnterpriseInfoFragment, TaxDeviceParamsFragment and RubricApplyFragment, plus probably more. Each one's import has to move to R, and any static nested imports of LayoutIds, StringIds or ViewIds have to go. Once nothing references AppResources, the holder classes could probably be deleted. I still need to search the whole project to confirm no caller is left before removing them.

For verification, the main guard is that the project compiles with every R member resolving. Beyond that, a test should inflate this fragment and check several things. Each bound view should be non-null and of the expected type. The save button should still trigger the save flow. With an empty address, the waiting dialog should show the waiting_query text with request code 17. Similar checks on the other converted fragments would show that the id comparisons in click handlers still route correctly.